The shared class that holds several composable panel bodies, chosen by an index, is called ContentLambda2. The name says nothing about what it does, so call sites are hard to read. Give it a descriptive name that makes clear it supplies panel and sheet body content, and change nothing else.

The class is a Function3 with several constructors, and each constructor sets switchIndex to pick a body. The bodies include a memory rules card, an MCP server menu, and the sheet contents used by DialogSheets.sheet. Here, case 5 builds one with variant 6 under the fixed key -635632004. The name ContentLambda2 hides all of that. Call sites in SessionPanelContent, ThemedButtonContent and AgentPanelsKt read no better. I want a purely mechanical rename to PanelBodyContent. Splitting the class per body would be tidier, but it would change constructor overloads and dispatch, and that is more risk than the goal calls for.

Every constructor keeps its parameter list, and the switchIndex values stay the same. So each call site only swaps the type name, including the comments in SessionPanelContent that mention the class. The composableLambda keys stay the same, so remembered state should survive. I still need to search the rest of the project for leftover references. A build that compiles, plus a check that each sheet still opens with its body, covers it.